Several video players misbehave in ways the tests do not catch. Launching a pro player with a spherical stereo mode still gives a flat surface, so 360° video is not shown as intended. When the network is gone at the moment a player is stopped, the player is kept alive instead of being released, and it holds resources in the background. On a pro player started without a network, the speed menu should still show the chosen speed even though no player exists. I want these behaviours pinned down across the affected players so they cannot regress.

Right now the speed-menu test only drives the exo PlayerActivity4. It builds the activity, taps playbackSpeed, picks "1.25x" from the popup and checks the player's playback speed. The pro PlayerActivity2 has the same menu, so I want one test that loops over both classes. Because several activities will be built in one test, I keep the ActivityController and call pause().stop() after each one, so no player is left running when the next one starts.

The spherical problem is in onCreate of the pro PlayerActivity and PlayerActivity2. They read "spherical_stereo_mode" and call setTheme(R.style.PlayerTheme_Spherical) only after setContentView. By then the layout is inflated and the PlayerView has already taken its surface type from the old theme, so the theme change does nothing to it. The fix is to read the extra and set the theme before setContentView. The test is simple: launch each pro player with the extra set to "mono" and check that the player_view's videoSurfaceView is a SphericalGLSurfaceView. I use type.name as the assertion message so a failure says which class broke. The list of pro players also includes PlayerActivity5. I think it follows the same pattern, but I still need to check it.

The release problem is in the stop path. In PlayerActivity and PlayerActivity2, the code that saves track parameters and position, releases the player, nulls player, mediaSource and trackSelector, and frees DRM sits inside the branch that runs only when SecurityChecker.isNetworkAvailable is true and the earlier checks in that method passed. With no network, only the conne_msg1 toast is shown and the player is kept. I could add a second release call in the offline branch, but that would duplicate the save-and-release block. It is cleaner to move that block after the whole chain of checks, so it always runs. A failed check then only adds its dialog or toast. The DRM release also has to stay outside the null check on player, so a DRM instance left from a failed start is still freed.

To test this, I build each player with the network up and wait until it plays, using the existing awaitPlaying helper and exoPlayer(). Then I set the active network to null through the ConnectivityManager shadow, stop the activity, and assert that exoPlayer() is null. I run this over the pro players and also over the exo PlayerActivity2, 4 and 5, so the rule holds in both packages. I restore the saved NetworkInfo inside the loop, so each later player starts with a network again.

The offline speed menu is an edge case. With no network at start the pro players build no player, so a speed choice must not touch one. It still has to update the playbackSpeedX label. I will still look over the speed handling in each pro activity to be sure nothing there touches a null player. The test clears the network before the loop and asserts that exoPlayer() is null first, so it proves the player really is absent. It then picks "1.5x" and checks that the label reads "1.5x". It does not restore the network, which is probably fine because each Robolectric test gets a fresh application, but I want to confirm that.

The new code needs a few imports: TextView, PlayerView and SphericalGLSurfaceView. The proPlayers list is typed as List<Class<out Activity>>, so the exo classes can be added to it in the release test. I also keep a small connectivity getter so the shadow calls stay short.